When an upload to the device's HTTP upload handler fails, for example because the request body cannot be read or parsed, the client still gets a normal success response. The error is only logged on the device. Failed uploads should return a server error status, so clients can tell the upload did not work and react.

In `UploadRequestHandler`, the handling path reads the request entity and then starts an activity with an intent built from it. Any `ParseException` or `IOException` is caught, passed to `Utils.logE`, and swallowed. After that, nothing in those catch blocks touches `response`, so whatever status the server framework gives by default goes back to the client. That is probably 200, so a failed upload looks the same as a successful one. The simplest fix is to set the status to `HttpStatus.SC_INTERNAL_SERVER_ERROR` in both catch blocks and keep the logging.

I'm not rethrowing as `HttpException` or adding an error body. An explicit status is enough for clients and keeps the handler's structure as it is. A test should send a malformed or unreadable body and check for a 500. It should also check that a valid upload still gets the normal success status. If the failure happens before the intent is built, startActivity is skipped, so that path needs no other change.